When the media server is unreachable (for example returning 503), the login screen waits and explains that it cannot connect. If the server comes back and refuses the stored token, the app stays stuck waiting. It should leave the wait and show the sign-in screen instead.

Today the polling job in LoginPollingViewModel calls pollApprovalStatus and only calls recheck() when the result is true. While the server is out of reach, the state is a ConnectingState whose pendingApproval holds the "cannot reach the server" message. When the server returns and rejects the token, the approval wait ends without a true result. Nothing rechecks, so the screen keeps the stale reason forever. The fix is to also recheck when the wait ends for any other reason while pendingApproval is non-null. That way the state reflects what the server says now.

I considered always rechecking, but that would turn an ordinary approval timeout into a fresh check even when nothing is pending. So I key the recheck on pendingApproval. The test sets a revoked token, marks the host unreachable, and waits for a ConnectingState with pendingApproval set. It then restores the host, idles the main looper, and asserts that pendingApproval becomes null.